On the companion inventory screen, clicking the "open backpack" and "deliver home" buttons sends requests even when the backpack is not available. The click handling should match what the drawn buttons show. An unavailable backpack should be neither opened nor delivered, so that players don't trigger actions the screen presents as disabled.

The mouse handler in CompanionInventoryScreen sends "open_bp" whenever the 210×24 area at 232,224 is hit, with no condition at all. The deliver hit area at 454,224 already checks that `totalItems` in the backpack object is above zero and that the operation state is not pending or processing. Neither path looks at the backpack's "available" flag. So a companion with no usable backpack still gets both requests. The comment there says the deliver checks mirror the drawn button, but they miss availability.

I'll read `obj(data, "backpack")` once into a local and derive availability as `has("available") && getAsBoolean()`. A missing key then counts as unavailable, which is the conservative default. Both hit tests get that condition, and the deliver test reuses the local for `totalItems`. The comment gets updated to name availability. I still need to confirm that the draw code uses the same treatment of a missing flag. A test should check that clicks on either button with "available" false or absent send nothing, and that with it true the existing behaviour holds.